The text format properties panel shows more than its title covers: besides text interpretation, it also lists rotation and "can grow". The same "can grow" field is mixed into the picture scaling panel. Each panel should show only its own topic, so its properties don't end up in unrelated places.

Right now TextFormatPanel adds three fields: TextInterpretation, TextRotation and CanGrow, and its class comment says it handles interpretation and rotation. HiddenControlPanel, which handles picture scaling, has the same problem with an extra CanGrow field. I'll take TextRotation and CanGrow out of TextFormatPanel so only TextInterpretation is left. I'll also update the class comment so it no longer mentions rotation. Then I'll do the same cleanup on the picture panel.

Once these go, rotation and can-grow probably need a home somewhere else, otherwise users lose those settings. I still need to check which panel picks them up. I also need to check whether the "TextFormat.rotation" and "TextFormat.canGrow" message keys are still used. A test should confirm that TextFormatPanel exposes only TextInterpretation, and that whatever panel now holds rotation and can-grow still edits the selected elements correctly.